BaseActivity is not built on the AndroidX AppCompat stack. Its hideSystemBars asks for the framework action bar, while AppCompat screens use the support action bar, so hiding the bars can miss the bar that is actually on screen. Screens should extend AppCompat directly, and hiding should act on the bar the user sees.

Right now BaseActivity extends ColorPickerContract2. What that class is, and what it supplies, is unclear from here. hideSystemBars calls getActionBar() and gets an android.app.ActionBar. Under an AppCompat theme, the visible bar is the support action bar. getActionBar() then returns null or a different object, and the null check quietly skips the hide. The fix is to extend AppCompatActivity and switch the import to androidx.appcompat.app.ActionBar, so getSupportActionBar() returns the bar that is displayed. The null check stays, because a theme without an action bar still returns null. I considered leaving the parent alone and casting, but that does not give me getSupportActionBar(), so it would not work.

Dropping ColorPickerContract2 as the parent may remove inherited members that BaseActivity or its subclasses rely on. That still needs a look, and any such uses need to move or be reimplemented. The ColorPickerListener2 interface stays on the class. Fragments such as MessageStyleFragment are being moved onto a different base at the same time, so their overrides have to line up with the renamed hooks. A test should check that hideSystemBars hides the support action bar under an AppCompat theme and does nothing harmful when no bar exists.